The breadcrumb bar in the browser screen is still wired to the old collection holder type and the old breadcrumb-drawing entry point. The browser's breadcrumb composable now works on file entries, and this composable branch needs to follow so breadcrumbs keep rendering and navigating correctly.

In case 5 of ComposeLambda4, the first argument is cast to CollectionHolder. The pager, the crumb state and the IndexHolder are pulled from the other arguments. An onCrumb callback is remembered as a ValueUpdater over the IndexHolder. Then BrowserKt.drawBreadcrumbs is called with the collection, the crumb list, the current page, the callback, the composer and the flags value 3078. The breadcrumb function in BrowserKt is probably being reshaped to take a FileEntry2 and to be called Breadcrumbs. If so, this call site no longer lines up, and the cast to CollectionHolder would fail once callers pass a file entry.

I mean to change only the cast of first to FileEntry2 and the call target to Breadcrumbs. The remembered ValueUpdater, the crumb list, the current page and the 3078 flags stay as they are, since the parameter order looks unchanged. I still need to check every other place that builds this lambda, so the first argument really is a FileEntry2 there, and any other callers of drawBreadcrumbs. A test should render the breadcrumbs for a file entry and check that tapping a crumb updates the index through the callback.